Enhance-video tasks that were saved earlier do not appear on the home screen, so a user cannot see that a task failed or go back to it. Each stored task should appear on home as a card showing its status, and tapping the card should reopen that task in the video enhancer.

HomeNavigatorTest already checks that a newly started enhance task opens VideoEnhancerActivity with the task under "KEY_TASK". Nothing covers the path from a task that is already stored. Home probably needs to read the tasks from EnhanceTaskRepository and render each one as a card whose text reflects its status. For STATUS_FAILED that text is "Processing failed. Please try again." The card's click should start the enhancer with the same KEY_TASK extra, so the enhancer's existing entry point handles it and no new route is needed. Home's list may need scrolling to bring the card into view, which is why the test relies on AppTestSupport.tap finding it by text.

The test saves a failed task with taskId "t2" through the repository taken from GlobalContext, then launches home and taps the failure text. It asserts that VideoEnhancerActivity is the started component and that the extra carries taskId "t2". Checking the id rather than the whole object is enough to show the right task is passed on. The test uses runBlocking because saveTask is probably a suspend function.